Every Robolectric test that starts the app as a fresh process copies the same three reflection calls into its setup. Those calls clear the static singletons of TopoGPSApp, DataImportManager and NetworkConnection. When another process-wide singleton has to be reset, each copy must be found and edited, and a missed copy can leak state between tests. The reset should live in one place that every such test shares, with no change to what the tests check.

Right now URLImportActivityTest's @Before method calls ReflectionHelpers.setStaticField three times. It nulls TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest and TourActivityTest repeat the same three calls. TilePurchaseInitiatorTest has them too, inside a test method rather than @Before. The sequence is copied each time, and a new singleton would have to be added to every copy. I'll put it in a small final helper with a private constructor in the nl.teltevex.topogps test package, TestProcess.startNew(), and call it from each setup. A JUnit rule or a shared base class would also work. But the tests already use @Before methods with their own extras, such as MainActivityImportTest setting up its context afterwards, so a plain static call fits with the least change.

After the move, each test file can drop the DataImportManager and NetworkConnection imports. Where ReflectionHelpers has no other use, that import goes too. In this file it can go, while RoutePlanActivityTest still imports it, probably for another use there. The TestProcess import is needed only where the file is outside the nl.teltevex.topogps package. Where TopoGPSApp is still imported, its remaining uses still need a look. The three fields need not be reset in the same order for behaviour to stay the same. The existing tests passing unchanged is the check. Other files not listed here may carry the same block and still need a look.